When downloading a video from the study material screen, the quality chooser often stays hidden. This happens because the app reads the video info after a fixed wait instead of when loading actually finishes. On a slow connection the list is still empty at that point, so the loading overlay vanishes and no chooser appears. When only one quality is available, tapping the high quality option crashes the app. The chooser should appear as soon as loading completes, however long that takes, and the high quality option should still download something when only one entry exists.

Today `openDownloadurl` starts `mainViewModel!!.loadVideoInfos(url_str)` on a background thread via `AsyncTask.execute`. Separately, it posts a `Handler().postDelayed` callback at 5000 ms that reads `videoInfos`, calls `onVideoInfosReceived`, hides `loading_layout`, and shows `choose_qulity_layout` if the list is non-empty. Nothing ties the two together. If loading takes longer than the delay, the callback sees an empty list, hides the spinner, and never shows the chooser. If loading is fast, the user still waits the full delay for nothing.

The fix is to run the UI step after the load returns. `loadVideoInfos` is called synchronously inside the AsyncTask body, so I can place the follow-up right after it in the same block and hop to the main thread with `runOnUiThread`, since the views must be touched there. Lengthening or retrying the delay would only move the race. Polling would be more code for the same result. I'm probably assuming `loadVideoInfos` blocks until done; if it launches its own async work internally, this would still read too early, so that method still needs a look. The click listeners for the quality buttons are set up regardless and stay as they are.

The second problem is in the `highq_txt` listener. The chooser is shown when `videoInfos.size > 0`, but the handler reads `get(1)` unconditionally. With a single entry that throws. I'll pick index 1 when the size is greater than 1 and fall back to 0 otherwise. That way high quality degrades to the only available stream instead of crashing. I'll use the same index for the log lines and for `getVideoInfos().get(idx)` so they stay consistent. I'll leave the low quality listener as it is.

A test should pin down three things:
- A load that takes well past 5000 ms still ends with `loading_layout` gone and `choose_qulity_layout` visible when results exist.
- An empty result hides the spinner without showing the chooser.
- With exactly one video info, tapping high quality passes that entry's url to `Links.download_youtubevideo` rather than throwing.